In PlanDetailViewModel, some local names hide what they hold. A throwaway `tempId` copies a location id only to compare it once. A lambda parameter is called `it2`, which says nothing about the draft it carries. Readers should be able to follow the location matching and signup-draft logic without decoding these names, and behaviour must not change.

The venue-location loop copies `venueLocation.locationId` into `tempId`. It then checks `locationId != null && tempId == locationId` before calling `getVenueAdminDetail`. The copy adds nothing, so I compare `venueLocation.locationId` directly. The null guard and the equality stay exactly as they are. With no selected id, no location builds the host layout, and the existing comment still holds.

In the `userSignupDraft` subscription, the success lambda names its value `it2`. I rename it to `draft` and update its single use in the `invoices.isEmpty()` check. I considered switching to the implicit `it`, but `view?.run` opens a receiver scope inside the lambda, so an explicit name is clearer. The branch logic is unchanged: no invoices means `subscribeToPlan`, and any invoices means the refresh indicator is hidden first. This is a pure rename, so existing tests should pass as they are. A test worth having would pin that only the matching location reaches `getVenueAdminDetail` and that a null `locationId` matches none.